The mod currently builds only against NeoForge, and we need it to run on Forge. The nest growth queue still uses NeoForge event-bus imports and registration, so it won't compile or register its level tick and unload handlers on Forge. It should behave the same there.

Right now NestGrowthQueue registers itself through NeoForge's @EventBusSubscriber on the GAME bus. It pulls SubscribeEvent, LevelEvent and LevelTickEvent from the net.neoforged packages, and it advances nest digs a slice per server level tick from one static job list. On Forge none of those classes exist. Forge wants the nested Mod.EventBusSubscriber with Bus.FORGE as its game-event bus, and SubscribeEvent and LevelEvent come from net.minecraftforge. Forge also has no LevelTickEvent with the same shape. The other ported classes (TdBridges, TdSiege, TdTicker, TdHostiles) take it from the mod's own com.veltera.overgrownvegetation.port.event.tick package, so I'll use that same source here for consistency. That keeps the handler bodies untouched and avoids rewriting them against Forge's TickEvent.LevelTickEvent phases.

The method bodies should need no edits if the port's LevelTickEvent exposes what they use. I still need to check which nested type and accessors the handlers call, and whether that event actually gets posted on the Forge bus. A test should confirm that a queued nest still progresses across server ticks and that unloading a level drops its jobs from the shared list.